The VIP purchase test picks the second payment way in the buy screen but never checks that the screen marks it as chosen. If the selection indicator breaks, say both rows show as selected or the old row keeps its mark, the test still passes. The test should confirm that after tapping row 1 of the payment-way list, that row shows the selected icon and row 0 shows the unselected one. The pay-failure test's name should also say what it covers: failure, cancel, and the success set by the test.

Right now the buy-VIP flow test calls tapRow on the buy_pay_way list with row 1, then goes straight to the pay button. Nothing checks what the list shows afterwards, so the indicator image could be wrong and the test would not notice. The pick helper also copies tapRow's work: it gets the adapter view for the row and calls performItemClick inline. Since tapRow already takes a ListView and a row index, I can have pick find popup_list in the newest window root and pass it to tapRow, so both helpers tap rows the same way.

For the check I keep a reference to the buy_pay_way ListView. After tapping, I loop over rows 0 and 1, ask the adapter for a fresh view of each, and find payway_status in it. Building the views from the adapter, rather than reading visible children, checks what the adapter will render from its state after the tap. Robolectric's shadow drawable reports getCreatedFromResId, so I can compare directly against R.mipmap.paysel for row 1 and R.mipmap.payunsel for row 0. I need an ImageView import for that. Checking both rows matters: it catches a mark that only gets added and never cleared, not just a missing mark on the chosen row.

The rest of the flow, where pressing buyvip_pay starts PayVIPActivity, stays as it is. Separately, I rename payFailsWithoutWeChatAndOnCancelOnlyTestPaysAlipay to payFailureCancelAndTestSetSuccess. The new name lists the three outcomes the test goes through, and the old one was long and hard to parse.